During first-run onboarding, skipping the call permission screen goes straight to profile data, so the camera (video calls) permission screen is never shown. Skipping should move through location, then call, then camera, then profile data, so users are offered every permission once.

In PermissionFragment, the tvSkip listener switches on type. LOCATION_PERMISSION opens the call step. The branch that calls openCameraPermission is keyed on CAMERA_PREMISSION, so skipping the camera screen probably opens the camera screen again. Meanwhile CALL_PERMISSION has no branch of its own and falls through to profile data, as the comment says. The camera step can therefore only be reached some other way, and skipping it probably loops. The fix is to key that branch on CALL_PERMISSION. Camera then falls into the default path with SMS and unknown types and goes to profile data. I also update the comment to describe the new order. I am not renaming the misspelled CAMERA_PREMISSION constant here, because other places probably still reference it.

In FirstRunProfileTest, the flow currently skips twice and then expects ProfileDataFragment. I add a third permission step before profile data. At that step the test should check that tvPermissionTitle shows R.string.permission_video_calls, which proves the camera screen comes after call, and then skip it. Reaching ProfileDataFragment after that proves that skipping the camera step moves forward instead of reopening itself.